A text search's result fetch starts on whatever thread commits the query, which is usually the UI thread. Building that request blocks, so thread checks log warnings during an ordinary search. The fetch should always start off the main thread, and the tests should confirm that no thread warnings appear.

Right now SearchGraphBase calls result.startFetch() directly when nothing is served from the fetch cache, and a text search graph runs on the UI thread. SearchResultFetcher.startFetch only moves the work onto a non-UI task when inBackground is true. Building the request blocks, so the thread checks complain. DebugLevels.checkpoint also calls check(), so the UI's start marks (the screen's create/start/resume and the presenter's delayed start) can flag the main thread as well, even though nothing blocks there. I'll make startFetch always post to taskRunner.runNonUiTask and keep the boolean parameter so callers don't need to change. The graph will route through component.searchResultFetcher().startFetch instead of starting the fetch inline. I'll also drop the check from checkpoint. Routing through the fetcher keeps a single path that prefetch and commit both use. It avoids adding a second executor hop in the graph.

The tests, VelvetActivityTest, SearchGraphWorkerTest and TextSearchWorkerTest, should assert that ShadowLog has no "ThreadChecks" entries after a committed search. That pins down that the screen's start and the fetch each stay on the right thread. One thing still needs a look: whether any caller relied on a synchronous start when it passed false.